The Deku armor leggings give no armor protection when worn, even though the chestplate from the same set does. The leggings should protect the wearer as much as the body piece, so that wearing the full Deku set behaves as players would expect.

The armor material "DEKUARMOR" is created through EnumHelper.addArmorMaterial with the per-slot reduction array { 0, 0, 10, 0 }. That array is indexed by equipment slot, probably in the order feet, legs, chest, head. Only the third entry, the CHEST slot, is non-zero. Both the dekuarmorbody item (CHEST) and the dekuarmorlegs item (LEGS) share this material, so the leggings register and equip fine but give 0 armor. I will set the legs entry to 10 to match the chest. The durability 25, enchantability 0, null sound and 5f toughness stay as they are.

I could make a separate material for the leggings, but the two pieces are meant to be one set with shared durability and toughness, so fixing the array is simpler. The feet and head entries stay 0 because no boots or helmet appear for this material. A check should equip the leggings and confirm they give the wearer 10 armor points, and that the chestplate still gives 10.